Copying a FinSet currently drops its enabled flag, cut depth and cut height, so a duplicated fin set can end up disabled or cutting to the wrong dimensions. Copies should carry those values over. Separately, equality should compare mount types by value rather than by reference, so that equal mount types count as equal.

The copy method already sets centre, tip, rocker tilt and angles on the new instance, but it never touches enabled, cut depth or cut height. A copy therefore keeps whatever defaults the constructor gives for those, which silently changes a copied fin set's cutting behaviour. I'll copy them through the existing getters and setters, the same way rocker tilt is handled: isEnabled/setEnabled, getCutDepth/setCutDepth, getCutHeight/setCutHeight. I still need to check whether those setters validate or clamp their input, because that could change the values on the way over.

In equals, mountType is compared with ==. That only works if mountType is a primitive or an interned constant. If it is a String or some other object, two logically equal sets would compare unequal. Objects.equals is correct in every one of those cases and also handles null on either side. I'm deliberately not widening equals to cover enabled, cut depth or cut height, because the comment says those fields are excluded. A test should check that a copy keeps all three values, and that two sets whose mount types are equal but separately built objects compare equal.